The reporting DAO, like several other DAO classes, reads the call's ucid (and in one place the ani) from the SCE session with an explicit (String) cast on the result of getStringValue(). That method already returns a String, so the cast does nothing. It adds noise to every method, and compilers and IDE inspections flag it as redundant. Please drop these casts so the session-lookup lines are plain and consistent across the data-access layer. Logging, SQL and the returned values must not change in any way.

Almost every public method in ReportingServiceDaoImpl starts the same way. It pulls the ucid out of the session with sceSession.getVariableField("session","ucid").getStringValue() and wraps the call in a (String) cast. The ucid then goes into the bracketed prefix of each objLogger.info line. insertIntoIntentMap does the same for the ani, which the comment says is stored as CONTACTNUMBER on every intent row. The assignment target is String in each case, and getStringValue() already returns a String, so the cast changes neither the type nor the behaviour.

There is no runtime bug here. The need is purely about the code. A redundant cast raises a compiler or IDE warning each time, and it hints at a type mismatch that does not exist. A reader who sees (String) in front of getStringValue() could reasonably wonder whether the method returns Object. The cast appears in almost every method of this class and in the sibling DAOs, so the warnings pile up and hide ones that matter.

I am simply deleting the cast and keeping the expression as it is. One alternative the code itself suggests is to put the repeated ucid lookup into a private helper, since the same line opens insertIvrUsageInfo, insertIvrCallHistInfo, insertIntoCallActive, insertIntoIVRFaxReport, updateCustomerInfo, insertIntoInteractionHistory, insertIntoIntentMap, insertIntoSpeechUsage, insertIntoCallerIdentification and insertIntoEventSummary. That would touch more structure than this cleanup calls for. It would also differ from how the other DAO classes read the session. I keep the edit mechanical so nobody has to review it for behaviour changes. The two places where the expression wraps across lines, insertIvrCallHistInfo and insertIntoIVRFaxReport, keep their line breaks. I don't touch the comments about column order and binding counts either. They describe SQL that stays exactly the same.

Edge cases are few. If getVariableField returns null, or if getStringValue() returns null, the outcome is the same with or without the cast. A null dereference still throws, and a null String still gets concatenated as "null" into the log prefix. The cast never guarded against anything. The one real risk would be a getStringValue() that does not in fact return String. In that case removing the cast would turn a working assignment into a compile error. The build will catch that at once, and there is no silent failure mode.

The same pattern is in DropRequestDaoImpl, where the session ani is read into callId, and throughout InteractionFlowServiceDaoImpl, where the ucid is read into uuid. I am cleaning those in the same pass so the layer is consistent. Other classes that read session variables may use the same cast. I'll grep for "(String)" followed by a getVariableField call across the project and handle any I find, though anything outside the DAO layer can wait if it spreads too far.

No new test is needed to pin down behaviour, because the bytecode for these assignments should be effectively identical. The check that matters is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Existing tests that exercise the reporting inserts with a mocked SCESession should still pass unchanged, and the log lines should still carry the same ucid prefix. If there is a test for insertIntoIntentMap, it should confirm that CONTACTNUMBER is still bound to the session ani.